The building elements screen no longer builds. Both BuildingElementsAdapter and the view model's dialogue function now expect their click streams under different parameter names. The fragment needs to pass the same item-selection, locator and filter-reset streams under the names those callers now expect.

The fragment builds one stream each for element selection, element location and filter resets. It passes them to BuildingElementsAdapter as buildingElementSelected, buildingElementLocated and filterResets, and passes the first two to vm.dialogue under the same names. Those signatures have been renamed, probably toward generic names for the kind of click, so the named arguments no longer match and the file fails to compile. The fix is to rename the arguments only. The adapter takes itemClicks, locatorClicks and resetClicks. The dialogue call takes itemClicks and locatorClicks but keeps filterResets, so only two names change there.

I keep the local variable names as they are. The same stream objects still go to both consumers, which matters because selection and location events must reach the adapter and the view model together. Renaming the locals as well would only add churn. Nothing changes at runtime. The check is that the module compiles, and that a click on an item, a locator or a reset still reaches the view model as before.